Use cases that need to call the backend each have to inject and hold their own client field. New user-related use cases (updating details, adding or removing identities) shouldn't each repeat that wiring. The UseCase base class should provide backend access directly to subclasses.

Today UseCase injects a CallbackExecutor (scheduler) and an SdkStateProvider, and it exposes isInitialized() and execute(Runnable) to subclasses. It does not give subclasses any way to reach the backend. LoginUseCase works around this by injecting its own client field, now a HadesClient named communicationLayer. The new user use cases would each have to do the same: UserDetailsUpdater, IdentityRemover, and IdentityAdder, which calls addIdentity and getPrivateUserByIdentity. I'd rather inject HadesClient once in the base class, alongside stateProvider, keep the field private, and expose it through a protected final communicationLayer() accessor.

Keeping the field private stops subclasses from reassigning it or shadowing it by accident. Making the accessor final means its meaning stays fixed. LoginUseCase already has a field with that same name. A field doesn't clash with a method, but that injection is probably redundant now and deserves a look later. Injector.inject(this) in the constructor already fills @Inject fields declared on UseCase, so the new field is populated with no extra wiring. A test should check that a UseCase subclass gets a non-null client from communicationLayer() once injection is set up.